The base class for the viewer's dialogs has grown several names for the same operation: chains of build hooks that only call one another, several button hooks that forward to each other, and more than one way to set the content or fetch a localized string. Subclasses pick different names for the same thing, which makes the dialogs hard to read and the base hard to change safely. The base should offer one name per operation, and every dialog, including the PMI filter dialog, should use those names so that it keeps building, showing its labels and working as before.

The PMI filter dialog builds a grid-bag panel, hands it to the base with setContentPanel, and then fills a three-column table. It gets every visible string through getLabel: the column titles "TYPE", "TREE" and "VIEW", the text of the two tri-state header checkboxes, and the thirteen row names for indices 0 through 12, whose positions must match PMIProfile and saveVisibility. Any other index gives an empty name. Nothing about that behaviour is wrong. The trouble is that it relies on aliases in VueBasicDialog that I am removing.

In the base, init, buildContent and createBody become the only build hooks after initDialog, with createBody doing the layout. Pressed buttons go straight to buttonPressed. Thin wrappers like getFocusOrder, initIfNeeded and addContent, which only forward to getFocusComponents, ensureInitialized and addToContent, are dropped. The constructor now reads its title through getResourceString. The other content setters and string getters probably forward the same way, though I still need to check each one before deleting it. Once setContentPanel and getLabel are gone, this dialog no longer compiles, so it has to move to setContent and getResourceString. The same applies to the other dialogs that use setBody, loadString, localize, initContents or buttonClicked.

I could keep the old names as deprecated forwarders. But then the base keeps all the names that cause the confusion, and new code would keep choosing among them. Renaming the call sites is mechanical and limited in scope. The compiler catches any I miss, except for hook overrides. A subclass that still overrides a removed hook such as initContents or buttonClicked would compile as an ordinary method and silently never run. For those I have to search for each removed hook name rather than rely on build errors. This dialog overrides no removed hook, so for it only the two renames matter.

The main thing to confirm is that getResourceString resolves keys from the same VueDialog bundle that getLabel used. If it does, every title, checkbox caption and row name stays identical. If it looks somewhere else or treats missing keys differently, the table would show raw keys or nothing. I also want the row switch to keep mapping indices exactly as before, including the empty-string default, because the table rows and the saved visibility depend on those positions. The checkboxes still take their text from the same keys as the column titles, so the header and the model stay consistent.

A test should open this dialog and check that the content panel is installed. It should check that the header shows the localized "TYPE" title and the two checkboxes carry the "TREE" and "VIEW" strings. It should also check that rows 0 to 12 show the localized category names in order, with an out-of-range index giving "". A broader check should confirm that a dialog overriding buildContent and buttonPressed has those overrides called when it is built and when a button is pressed.